The run() method of SuggestionsRequestRunnable unpacks its fields into locals named obj, obj2, str and context2. Case 0 then builds a signed suggestions request, and with names like these it is hard to tell which value is the presenter, which is the Android context and which is the user's query. That matters most where the query has to go into both the URL and the signed parameter map. I want these locals to have names that say what they hold, in line with the sibling runnables, with no change in behaviour.

Right now run() copies target, query and context into locals called obj, str and obj2. Case 0 casts obj to NewsSearchPresenter and obj2 to a Context named context2. After that, context2 goes to NewsSignUtils.isNetworkAvailable and NewsApiClient.getBaseUrl, and str is passed as "q" twice: once through appendQueryParameter and once through params.put. The comment at that spot already warns that changing one of those two without the other breaks the signature. A reader has to trace the names back to find out that str is the search query. Nothing is broken, but the code is easy to misread.

I'll rename the locals to targetObject, queryText and contextObject, and the cast Context to requestContext. One simpler option would be to drop the locals and use the fields directly. Another would be to name the cast Context just "context", as the sibling runnables do. Here, though, a field called context already exists and feeds contextObject. Shadowing it inside the switch would invite confusion, so requestContext keeps the two apart. I'm keeping the locals themselves because the rest of the method, beyond case 0, probably reads them too. Removing them would widen the edit past a pure rename.

I have to rename every use inside case 0: the network check, the base URL, and both "q" usages. A missed reference wouldn't compile, so the compiler will catch any gaps. I should still check that no other case in this switch uses obj, obj2, str or context2. The same cleanup is going into TopListRequestRunnable, NewsSearchTaskRunnable, NewsSearchResultRunnable and a few small helpers, and I'll keep the naming style consistent with those.

This is behaviour-neutral, so a test should confirm that the suggestions request stays the same. The URL should still carry country, language, timestamp and q, in that order, followed by the common parameters. The signed map should hold the same q value as the URL. The request id from suggestionSeq should still reach SearchSuggestionCallback.